The brand menu screen does not build. Many framework and library types it uses (the action bar, the fragment manager and pager adapter, the Rx Single, schedulers and Disposable, ContextCompat, Kotlin's Unit) are imported from the project's own package instead of from their libraries. It also calls action-bar methods that do not exist and passes the wrong argument when formatting today's delivery and pickup hours. Separately, if one menu's day-part data fails to parse, the day-part picker shows names and times from the wrong menus, or fails outright. The screen should compile and keep every day part matched to its menu.

Right now the activity imports ActionBar, AndroidSchedulers, ContextCompat, Disposable, FragmentManager, FragmentPagerAdapter, Schedulers, Single and Unit from the project's own package, and none of those types live there. They belong to androidx (appcompat, core, fragment), RxJava 2, RxAndroid and Kotlin. The Rx imports should match what the rest of the app uses: the networking client already imports io.reactivex.Single, Observable, Disposable and the RxAndroid schedulers, so the RxJava 2 packages are the right ones, not some other Rx version. The fix is to point each import at its real package. Project classes such as ApiClient, Logger and DisposableBag stay as they are.

The action-bar setup calls setHomeAsUpEnabled and setHomeButtonVisible. Neither exists on androidx ActionBar. The intent is clearly the up arrow plus a clickable home button, which the real API calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The hour texts call brand.calculateStartAndEndTimeForDelivery and calculateStartAndEndTimeForPickup with Clock.now(). Every other caller of these methods, including the new menu and station-list models, passes Locale.getDefault(), so the methods probably take a Locale and work out "today" themselves. I'll pass Locale.getDefault() here too and swap the Clock import for java.util.Locale. I am not going to add a Clock type just to keep the old call, because that would make this screen work differently from the rest of the code.

The runtime problem is in the loop over brandMenus that fills dayPartNames, dayPartStartTimes and dayPartEndTimes. populateDayParts later reads all three lists by the brandMenus index. When the body throws for menu i, the catch only logs. That menu then adds nothing, or adds only part of its entries if the throw happens partway through. After that, every later menu's entries sit one position early, or the lists end up shorter than brandMenus and the lookup throws. I could drop the failing menu from brandMenus instead, but other code probably relies on that index, so changing the list is riskier. It is better to pad inside the catch. Each list is topped up until its size is greater than i. The name falls back to the menu's label and the start and end times become empty strings. Because the padding only fills slots that are missing, an entry that was already added before the throw is kept and not duplicated. And since every earlier step ends with all three lists at size i, alignment holds through the whole loop.

Edge cases: if getLabel() returns null, String.valueOf turns it into the text "null". That should be acceptable as a fallback, but it is worth a look. If brandMenus.get(i) itself is what threw, the padding would throw again from inside the catch. The exception would then escape this handler, so I need to check that this cannot happen at that point. Empty start and end times should lead populateDayParts to show an entry with no hours rather than a wrong time.

A test should build a brand with three menus where the middle one's day-part data makes parsing throw. It should assert that all three lists have size three, that index 2 holds the third menu's name and times, and that index 1 holds the middle menu's label with empty times. A second case should make the throw happen after the name is added, to check that nothing is duplicated.